The entry list screen's composable wrapper calls the wrong composable. When the screen recomposes, it forwards all of its captured arguments to `AmountUnitField`, not to the list screen's own composable, so the list screen is not drawn as intended. The refresh/snackbar argument is also typed as `FilterDialogState`, but the list screen composable expects a `Dialog`. The wrapper should hand its arguments, unchanged and in the same order, to the list screen composable so that the screen, its entries and its callbacks work again.

`EntryListScreen` implements `c3.e_2`. It captures 23 screen arguments plus three change masks and a defaults mask. On invocation it forwards them, with the composer, to `EntryComposables.AmountUnitField`. The comment above that call warns that the arguments must follow the callee's parameter order exactly. Many neighbouring parameters share `c3.c_2` or `c3.a_2`, so a swap still compiles. The callee's name is the real fault here: an amount field has no reason to take a paging list, two flows and a dozen callbacks. The wrapper is named for the list screen and builds the list screen's argument set, so it is pointed at the wrong function.

`EntryComposables.EntryListScreen` takes the shape this wrapper carries. Its parameters are an int, two booleans, two strings, a `Q1.b_2` of items, a `t3.K_2` flow, an `Entry`, a second `t3.K_2`, and then a `Dialog` in tenth position. After those come the same run of `c3.a_2`/`c3.c_2` callbacks, a `W.q_2` composer, three change ints and a defaults int. The tenth field is currently typed `FilterDialogState`, and it will not pass where `Dialog` is expected. So the field type and the constructor parameter type both become `Dialog`. I keep the field name `$onRefresh` so that whatever constructs this class only needs its argument type checked, not renamed. That construction site probably needs a look, to confirm it passes a `Dialog`, the snackbar event.

I could rename the captured fields to match the callee (`entryCount`, `searchActive`, `onDeleteAll` and so on). That would make any misordering easier to see, but it would grow the change for no runtime gain. I leave the names alone and rely on position. I did compare the positions: the callback run in the callee lines up with the wrapper's own order one-for-one, twenty-three arguments before the composer. The return of `O2.o_2.a` and the mask forwarding stay the same.

Some cases need care because the compiler cannot check them. Every callback slot must still land on the same-typed slot. The Kotlin bridge casts `t3.K_2` to `StateFlow` and `c3.*` to `Function0`/`Function1`, so a wrong object here fails only at runtime with a class-cast error. A test should build the screen with distinct recording callbacks and assert a few things. Triggering search-active, delete and update each reaches the matching callback. Both flows are accepted as `StateFlow`. The `Dialog` argument reaches the snackbar slot.